Some local variable and parameter names in the conversation database manager mislead readers. In the cursor-to-conversation mapping, integer column indexes are named as if they held the queried values themselves. The bulk-delete method's parameter is called "active" conversation ids, although the method deletes every id it receives, including its participants and messages. Someone reading the signature could easily pass the wrong list and wipe conversations that should be kept. The names should describe what the values really are. Behaviour must stay exactly the same.

The method that builds a Conversation from a Cursor looks up three optional columns: FIELD_QUERY_USER_ID, "imagekey" and FIELD_QUERY_NAMES. For each one it stores the result of getColumnIndex in a local, checks it against -1, and only then reads the string. The locals are named queryUserID, queryImageKey and queryName. Those names suggest the user id, image key and names themselves, but each is only a column position. That makes calls like c.getString(queryUserID) read oddly. I'll rename them userIdIndex, imageKeyIndex and namesIndex so the int's role is clear, and I'll leave the -1 guards and the setters untouched.

The more serious problem is deleteOldConversationsById. Its javadoc says it deletes each listed id's participants, messages and conversation row, and that it returns false for a null or empty list. The loop does exactly that: DBParticipantsManager.deleteAll, then DBMessageManager.deleteAll, then delete on FIELD_CONVERSATION_ID matched through sqlLiteral. The parameter, though, is named activeConversationIds. That reads like a keep-list, the opposite of what the method does with it. A caller trusting the name could pass the ids it wants to keep and erase them. Renaming it conversationIds matches the javadoc and the loop. I considered inverting the logic so it really takes a keep-list. That would change behaviour for every existing caller, so I'm rejecting it.

These are all local or parameter renames, so no callers need changes. Java parameter names are not part of the call signature. I still want to check callers to make sure each one passes the ids to delete and not an "active" list that the old name might have encouraged. If one does, that is a real bug and needs its own fix. Every occurrence inside the method body has to be renamed together, including the null and size checks.

Existing tests should pass unchanged. One worth pinning down is that a cursor lacking the optional columns still produces a conversation with those fields unset. Another is that deleteOldConversationsById returns false for null and for an empty list. A third is that it removes the conversation row, participants and messages for each listed id while leaving unlisted conversations alone.